The flashcards screen sets up ads through an unclearly named helper `v.b` instead of the ads SDK's own initialization call. That makes the startup code hard to read and maintain. The screen should initialize ads the standard way, with the same context and app ID as today.

In `onCreate`, FlashcardsActivity calls `v.b(getApplicationContext(), getString(R.string.admob_id))`, where `v` is imported from `c.b.k`. Then it finds `R.id.adView` and loads an `AdRequest`. The name `v` says nothing about its purpose. In the other activities the same class also supplies `v.a` for turning an array into a list and for building the Room database, so one opaque name covers unrelated jobs. I am replacing the call with `MobileAds.initialize`, passing the same application context and `admob_id` string, and dropping the `c.b.k.v` import. I am not keeping a thin wrapper, because a wrapper would keep the indirection this task is meant to remove.

The ad view lookup and `loadAd` stay as they are. The existing comment still holds: `adView` must exist in activity_flashcards, or `loadAd` is called on null. The sibling activities (Notes, MainSection, Science, Stats) get the same swap so the helper can eventually go away. I still need to check that the SDK version in use accepts the `(Context, String)` overload. A smoke test should launch the activity and confirm that initialization runs with the `admob_id` value and the banner loads without a crash.